The effects helper that places group-gift sprites and fires the parabolic burst still calls the old two-argument range method on the snowfall Random helper, and the other effect helpers in the same family are moving away from that name. This helper needs to follow the updated naming so the module builds consistently and nobody reads the call as the no-argument nextFloat from the platform Random. Behaviour must not change: start positions stay inside the middle 80% of the window, burst X stays in the middle half, and the ray count stays in its 4-to-10 range.

In GroupsEffectsHelper, three places draw a random float in a range using com.cn.melritia.widget.snowfall.Random. The group layout picks startX and startY between one tenth and nine tenths of windowRes. launchParabolicBurst picks startX between a quarter and three quarters of windowWidth. The delayed runnable picks the ray count from nextFloat(4f, 10f) and truncates it to Int. All three call a nextFloat that takes a minimum and a maximum. That name overloads the inherited no-argument nextFloat, and newer JDK random APIs may declare a two-float nextFloat of their own, so the helper's range method is probably being renamed to nextFloatBetween. OneGiftEffectsHelper makes the same switch. These call sites have to follow or the file stops compiling against the renamed helper.

The fix is to rename the calls and nothing else. I keep the fully qualified com.cn.melritia.widget.snowfall.Random rather than adding an import, because an import could clash with kotlin.random.Random or java.util.Random in this file. I also don't move to the standard library's range functions. Those have their own bound rules, and whether the upper bound is inclusive or exclusive decides whether num can reach 10. Keeping the same helper keeps the current behaviour, whatever that is. The arguments stay exactly as they are, including the integer division in windowRes.first / 10 before toFloat.

I still need to search the project for any other caller of the two-argument nextFloat on this class, and confirm the helper's new method keeps the same min and max order and bound handling. A small unit test should pin this down. It should call the range method many times with bounds such as 108 and 972 and check that every result lands within them. It should also check that truncating results drawn between 4f and 10f stays within the expected ray-count range.